The IGTV channel item type is called MediaItem3, a name that says nothing about what it holds. It is an item of a channel: a media plus the channel it belongs to. Readers of the viewer, the channel guide, the tray and the item cards cannot tell from the signatures what they are handling. The type should get a descriptive name everywhere it is used, so the code is easier to follow. Behaviour must not change.

MediaItem3 is the unit the channel UI passes around. It carries a media, a channel and an owner. The selection controller holds it, the viewer fragment casts entries of its items list to it, and IgtvItemViewHolder binds one into its avatar, title, verified badge and blocked-media overlay. The numeric suffix gives no hint of any of this. I'm renaming it to ChannelMediaItem because it always pairs a media with its channel. ChannelBrowserController reads mediaItem3.channel and ChannelTrayFragmentHelper builds one from (userSession, channel, media).

This is a pure rename, not a restructuring. Going through an interface or a wrapper would add indirection for no gain. The same type name appears in several interface signatures: ItemClickListener.onSelectionChanged, HeaderStateListener.onCurrentItemChanged, and the PageChangeListener default methods onItemClick and onItemTapped. Every overriding method has to change along with them. If one is missed, a method with the @Override annotation no longer matches and won't compile. A method without that annotation, such as one that relies on an interface default, would silently stop being called. So I'll search the whole project for the old name. That covers imports like the one in IGTVViewerFragment, the static factory create, casts, and local variables.

In the view holder, only the field type, the onSelectionChanged and bindItem parameters, and the local in the blocked-media branch change. The null-item guard and the rebind logic stay as they are. A few locals keep the name mediaItem3; that is harmless and can be tidied separately. The build itself is the main check. Beyond that, an existing test should still show that selecting an item rebinds only the new and old cards.